The phone-number check in LoginActivity compiles a regex Pattern just to read its source string back, and it imports java.util.regex.Pattern only for that. Tidy it so the check reads plainly, with no change to which numbers count as valid.

The validation step builds its regex with Pattern.compile("^1[3-9]\\d{9}$").pattern() and then hands the result to tel.matches(regexStr). Compiling and immediately asking for .pattern() gives back the same literal string. String.matches then compiles the regex again, so the Pattern object is thrown away unused. Its only real effect is to need the java.util.regex.Pattern import. I can keep a cached, precompiled Pattern and call matcher(tel).matches(), or I can just assign the string literal. The method runs once per login attempt, so caching gains nothing that matters. The literal is the smaller edit and keeps the existing matches call. So I use the literal and drop the now-unused import.

The expression stays exactly the same. It accepts 11 digits that begin with 1 and then a digit from 3 through 9. The toast "请输入正确的手机号码" still appears when the input fails. This work matches the small cleanups in nearby classes such as BillDetailActivity and CountFragment. A test should check that 13812345678 passes, and that 12812345678, 1381234567 and 138123456789 all fail, just as before.